When dictionary fields are turned into API records, the audit block is handled wrongly. If the block ends on the last field, it is not fully recognised. When it is recognised, the field right after it vanishes from the output. Every ordinary field must be kept and the audit block detected wherever it sits. Also, with no notifier set, processing failures are swallowed silently and should be reported.

The scan that finds the audit block starts at `index`. It counts how many following entries of `TAB` match `AuditFields` in order, and stops at nine. Two things are off. The bound `j < V_d_FM` never compares the final slot, so a block that ends on the last field comes up one short and probably falls below the eight-match threshold. Those names then get added as ordinary fields. After a match, the code appends the k audit names and does `index += k`. The loop also does its own `index++`, so the index moves k+1 slots in total. The block covers `index` to `index+k-1`, so the slot at `index+k` is never visited and that field is lost. I will make the bound inclusive and advance by `k - 1`, which lands on the first slot after the block.

The inclusive bound assumes `aGet(TAB, V_d_FM)` is a valid position. That probably holds if `V_d_FM` is the last field position, but I still need to confirm it. Separately, in the catch block a null `notifier` means the exception disappears, so I will print the table name and the error to stderr. Tests should cover an audit block ending exactly at the last field, and a block followed by an ordinary field, which must appear in the output.